Signing in with WeChat or DingTalk on the login screen does not actually log anyone in. When the identity has no phone bound, the bind-phone screen opens, but whatever the user enters there goes nowhere: the login screen never hears back. When the identity belongs to a user with several companies, picking a company runs the ordinary phone-and-SMS login instead of continuing the session the third-party sign-in already saved. Third-party sign-in should complete end to end. Binding a phone should log the user in, and picking a company should enter the app, just as SMS login does.

Right now `showLoginError(String mobile)` opens `BindPhoneActivity` with a plain `startActivity`. Nothing comes back from it. In `onActivityResult`, only 1001, the company picker from `showCompanies`, gets special handling; everything else is passed to `UmLoginUtils`. `showCompany` always builds a `LoginRequest` from `etPhone` and the picked company code. That only makes sense for the SMS path, where the phone field is filled in.

The presenter's third-party success is being reworked to do three things: send an identity without a token to `showLoginError` with the request's `uid`, save the user, and either show companies or enter main. So the bind screen has to return the result to whoever opened it. I'm having `BindPhoneActivity` finish with `RESULT_OK` and extras for the uid (`params_data`), `mobile` and `code`, and starting it with `startActivityForResult` under request code 1002. `RegisterActivity` opens the same screen, so the screen can't log in on its own. Each opener finishes the job through its own presenter. Here that means building a `LoginInfoRequest` with the uid and SMS code, putting the mobile on `mPresenter.mobile`, and calling `loginWithInfo`. The parameter of `showLoginError` is now a uid, so I'm renaming it to match. If the user backs out of the bind screen, the result isn't `RESULT_OK` and they stay on the login screen, the same as with 1001.

For companies, I'm using a saved user as the sign that a third-party session is already in place: if `UserInfoUtils.getUserInfo` returns something, `showCompany` calls `mPresenter.changeCompany` instead of the SMS login. Running the SMS login would have sent whatever happened to be in `etPhone`, possibly nothing, with no code. This relies on no user being saved when the SMS login reaches the picker. I still need to check whether leftover user info from an earlier session could be there and send an SMS login down the change-company path by mistake.

Tests should check that a `RESULT_OK` with 1002 calls `loginWithInfo` with the returned uid, code and mobile, and that a cancel does nothing. `showLoginError` should start the bind screen for a result with the uid. `showCompany` should call `changeCompany` when a user is saved and fall back to the SMS login request when none is.